On the citizen report compose screen, nothing a user does reaches the backend. A photo taken with the camera or picked from the gallery never appears in the four photo slots. Pressing submit builds a report but never sends it. With empty content, the screen shows the "请输入话题内容！" toast but then carries on as if the input were valid. The screen should show each returned photo in the next free slot, up to four. Empty content should stop at the toast. A filled-in report and its photos should go to the event backend, and the screen should then close.

Right now `SMXS_ReportActivity.onActivityResult` only enters its branch for a successful result whose request code is neither `requestPick` nor the other pick code. That branch is for previews, and it does nothing. The camera returns under `requestPick` and the gallery under `requestCrop`, so both results are dropped. In `ReportPhotoPickListener`, the camera branch computes `file.getAbsolutePath()` and discards the value. The camera only writes to the `EXTRA_OUTPUT` file and returns no useful data, so by the time the result comes back the activity has no way to know where the photo is.

The fix for the camera is to keep that path on the activity. I'll add a `cameraPath` field and have the listener assign it. On a `requestPick` success with a non-null `cameraPath`, I show that file. The gallery returns its choices as a `picpaths` string list under `requestCrop`, so on success with non-null data I show each path in turn. I'll leave the existing preview branch where it is, after the new handling. Both new paths go through one `showPhoto` helper. It decodes the file into the next free slot of photoOne to photoFour and records the path in a `photos` list. Once four are held, further photos are ignored rather than overwriting a slot. That matches the layout and keeps the displayed images and the attached files the same set. I'm decoding the full file with `BitmapFactory.decodeFile`. Large camera images might deserve sampling later, but that is outside this task.

For the camera and gallery actions to do anything, `pick_photo_16_action_camera` and `pick_photo_16_action_gallery` need click listeners. The shared `photoClickListener` already tells views apart by which one was clicked, so I'll register it on both rather than write new listeners. Whether it branches correctly on those two ids still needs a look in `ReportPhotoPickListener`.

For sending, I don't want to write a second upload path. The IOC side already uploads tasks with attachments through `TaskDataService`, which takes a `Task` under the `TASK_SERVICE_DATA` extra. So `send(TaskReport)` copies the report's text fields onto the task, the coordinates as strings, and the create and update dates. It turns each stored photo path into a `TaskAttachment`, using `Utils.getFileNameFromPath` for the title and `Utils.getMediaFileType` for the type. It then starts the service and finishes the activity. The upload then runs in the service, not tied to the screen. Which report field lands in which task field should be checked against what the backend reads.

`ReportSubmitListener` needs two changes. The empty-content check shows the toast but falls through, so it needs a `return`. After the report is filled in, including latitude and longitude from `app.locationData`, it must call `activity.send(report)`. That call sits inside the block that only runs when stored user info exists. So with no logged-in user, nothing is sent and the screen stays open, as it does now.

A test should open the compose screen from `SMXSActivity` through `report_button`. It should press submit with empty content and check that the toast text is "请输入话题内容！" and that the activity is not finishing. It should then enter content and click the camera action. From there it writes a real image to the `EXTRA_OUTPUT` path and feeds back `RESULT_OK`. Next it clicks the gallery action and checks that `SMXS_PicGalleryActivity` was launched. It returns a `picpaths` list with one image, then submits. The test should assert that `TaskDataService` was started with a task carrying both photos as attachments, and that the activity finishes.